On the order detail screen, an answer that was uploaded just now shows up as if it were several hours old. The server writes upload times in GMT+08, so they should be read in that zone and display as "刚刚" (just now). Otherwise, fresh answers look stale to users.

The answer row in the order detail already gets checks on the author ("林深") and the voice length ("45s"). Nothing checks its tv_time text. The timestamp the server sends carries no zone, and it is written in GMT+08. If the app parses it in the device or test default zone, a fresh upload comes out hours off and shows as "hours ago." The parsing and formatting code lives outside this test. It probably needs a look so it reads the string in GMT+08 explicitly and does not lean on the default zone. That keeps the result the same on any device and in Robolectric.

The test should pin down the row a user sees. The fixture answer's upload time is effectively now, so the answer row's tv_time must read "刚刚." I'll add that assertion next to the author and voice-time checks, with a short comment explaining the zone.